The citations bottom sheet fragment, like many other files in the module, does not compile. It imports `Inject` from a bare `inject` package instead of `javax.inject`. It also refers to composition locals by lowercase names (`localNowChatThemeColors`, `localPicassoSupplier`, `localUrlUtilsSupplier`) that no longer match their declarations. Fix these references so the fragment builds and keeps supplying theme colors, Picasso and URL utilities to its Compose content.

Right now `CitationsBottomSheetFragment` uses `Inject` from a package called `inject`. Sibling classes use the same wrong form, along with `vx.Inject`, `di.Inject` and an opaque `vx.a_2` annotation, and these are being moved to `javax.inject.Inject` across the module. Dagger expects the standard `javax.inject.Inject` annotation for field injection. Keeping a stray package would either fail to resolve or silently stop injection, so I am switching this import too.

The Compose side has the same kind of drift. The fragment's `CompositionLocalProvider` in `onCreateView` references `localNowChatThemeColors`, `ComposeImageLoader.localPicassoSupplier` and `ComposeImageLoader.localUrlUtilsSupplier`. The shared provider helpers are switching to the capitalized `Local…` convention that Compose lints enforce, so this fragment must use `LocalNowChatThemeColors`, `LocalPicassoSupplier` and `LocalUrlUtilsSupplier`. The values provided stay the same: the theme color State from `themingManager`, `picasso` and `urlUtils`. Behaviour therefore should not change.

Other call sites and the declarations themselves need the same renaming. I still need to search the project for any leftover lowercase `local…` references. The best check is that the module compiles and the citations sheet still shows themed citations with images. A test could confirm that the injected fields are populated after attachment.